The forum search screen in onboarding is hard to read and maintain. Its click, scroll, search and decoration helpers live in an unrelated onboarding directory package, away from the forum-link code they serve. Several have names that say where they sit rather than what they do, such as a "bottom" click listener or a "navigation" listener. The RecyclerView setup calls methods with one-letter names that hide their purpose. I want these helpers grouped with the rest of the forum-link code and named for what they do, with the screen behaving exactly as it does now.

Right now ObForumSearchActivity builds its search UI almost entirely from small helper classes imported from core.app.ui.directory.onboarding. The toolbar back arrow gets a NavigationClickListener, the bottom view gets a BottomClickListener, and the adapter gets an ItemClickListener plus an InterestSearchListener. The debounced text stream goes through a SearchSwitchMapper and a SearchSubscriber, and a SearchRunnable is wrapped in a LinkedRunnable. The recycler view is wired with calls named recyclerView.i(...) and recyclerView.h(..., -1). None of this tells a reader what happens on scroll or what the runnable does. ForumCacheManager and InterestAdapter already come from app.forum.link, so the screen is split across two packages for no clear reason.

The helpers themselves are fine. The trouble is where they live and what they are called. I want them in app.forum.link next to the adapter and cache manager, with names that state their role. NavigationClickListener becomes BackClickListener. BottomClickListener becomes NextClickListener, since the bottom view moves the flow forward. ItemClickListener becomes ForumClickHandler and InterestSearchListener becomes SuggestionClickListener. SearchSwitchMapper becomes TextToObservable and SearchSubscriber becomes SearchTextSubscriber. SearchRunnable becomes SearchFocusRunnable, which probably focuses the search input once the delay handler runs it. SearchScrollListener becomes HideKeyboardOnScrollListener, which probably hides the soft keyboard while the list scrolls. I need to confirm those two guesses against the class bodies before the names go in. ClearClickListener and SearchItemDecoration keep their names and only change package. On the recycler view, i and h become addOnScrollListener and addItemDecoration. The -1 index stays, so the decoration is still appended at the end.

I could instead fold these helpers into the activity as lambdas or inner classes. That would remove the package question entirely. But each one takes the activity in its constructor and several are probably reached from elsewhere, so inlining them is a larger, riskier rewrite. Moving and renaming them keeps every call site the same shape, and the activity code stays one-for-one.

Behaviour must not shift. The debounce of 400 milliseconds on the main thread stays. So do the subscribeOn and observeOn schedulers, compose(bindToLifecycle()) and the order of switchMap then subscribe. The adapter still shares forumList as selectedForums, so selections show up without copying. The clear button is still hidden at start, and ForumCacheManager.getInstance().addActivity(this) still runs at the end of setup. I must make sure the two renamed RecyclerView calls bind to the same methods the one-letter names did. If addItemDecoration with an index resolves to a different overload, decorations could stack in another order. The ViewGroupUtilsApi14.l1(searchInput) call that builds the text observable also has an unclear name, but I am leaving it as is for now.

Other code moves with this. ObInterestActivity gets the same treatment: its second fragment becomes InterestCategoryFragment and its bottom listener becomes InterestActivityListener, both in app.forum.link. Its locale-change receiver now calls finishAll on ForumCacheManager instead of reload. InterestCategoryFragment moves and uses scrollToPosition(0) instead of r0(0). Every other importer of the old onboarding-package classes still needs a look, so nothing keeps referring to the old names.

Tests should hold the observable flow fixed. Typing into the search input should produce one query after the debounce, and newer text should cancel the older search through switchMap. The back arrow, the clear button and the bottom "next" view should do what they did before. Scrolling the list should still trigger the scroll listener's effect. Selecting a forum should update forumList through the shared adapter reference. A build that still compiles against the old package names would show missed call sites.